The pronunciation playback code in the article and menu fragments sets its MediaPlayer completion handler through verbose anonymous inner classes whose only job is to release the player. This boilerplate should be replaced with a concise modern form that keeps the same playback and release behavior.

In both playback methods of SAOLArticleFragment, the code writes the downloaded audio to a temp MP3 and hands its file descriptor to the MediaPlayer. It then registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls mp.release() before prepare and start. MenuFragment repeats the same pattern twice. OnCompletionListener is a single-method interface, and the callback takes a MediaPlayer and returns nothing. That makes a method reference to MediaPlayer::release an exact fit, and it is shorter than the lambda mp -> mp.release(). The release still happens on the player passed to the callback, not on a captured field, so behavior is unchanged.

I will edit all four sites so the fragments stay consistent. I should confirm the build's Java language level allows method references. No new test is needed, but a manual check should confirm that a pronunciation clip plays to the end and that playing it again still works.